The background task subclasses, VideoSaveTask among them, take a lifecycle typed by an unclear name (`f_2`). Their hook methods carry names that differ from class to class. They should use the real `Lifecycle` type and one consistent set of AsyncTask-style hook names, so overrides line up and the code reads clearly.

Right now VideoSaveTask's constructor takes `androidx.lifecycle.f_2` and hands it to `BackgroundTask`'s constructor. It overrides `compute` to call `saveVideoToGallery` and `onResult` to call `finish`. Other subclasses differ for the same hooks: the Bitmap*Task classes use `compute` and `onResult`, while CursorLoadTask, LoadFramesTask and ExportFramesTask use `onSuccess`, and CursorLoadTask also uses `onProgress`. Nobody can tell at a glance which names are the real base-class hooks. The `f_2` type name says nothing about what it is. I'm settling on `doInBackground`, `onPostExecute` and `onProgressUpdate`, because they read like the familiar AsyncTask contract. I'm also using `androidx.lifecycle.Lifecycle` for the parameter.

This is a coordinated rename. `BackgroundTask` itself probably needs its abstract methods renamed too, and I still need to check that. Every subclass has to follow: VideoSaveTask, the bitmap tasks, the inner tasks in ImageSelectorActivity and ExportImageActivity, and CursorLoadTask in ImageQuery. Imports of `f_2` change as well. `@Override` will catch any subclass I miss at compile time. A test should check that VideoSaveTask still returns the saved Uri and delivers it through `finish`.